A configuration refresh response can carry an update block with a link and update and reset intervals. The next configuration request should go to the link from the most recent update, so the server can steer where the SDK asks next. A test should lock this in.

After BIDConfiguration.init(app), the endpoint store is restored from what the SDK saved earlier. When a response arrives, the update block is passed to applyUpdate, and resolveUrl picks the address for the next request. The expected result is that, without a forced reset, resolveUrl returns the link from the last update. I need to check whether the link is actually recorded and returned, or whether resolution falls back to the default address. Nearby in MediationManager, the waterfall's applyUpdate is called only after checking that json is non-null. That line runs when the status is outside 200..298 and below 400 even if the body is missing, so it has to guard on json being non-null.

The new StartTest case initialises the configuration and restores the store. It then applies an update whose link points to a local path with update.interval 18000 and reset.interval 86400, and asserts that resolveUrl(false) returns that link. The false argument probably means no reset is due. Once the reset interval has passed, the default URL should probably come back. That could be covered separately, and this test should not depend on it.